The HTTP response handlers, UdidResponseHandler among them, still use opaque parameter and variable names such as paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, paramContext and localException. These names say nothing about what each value holds, so the callbacks are hard to read and review. Rename them to descriptive names that match the callback meaning. Behaviour must stay exactly as it is.

In UdidResponseHandler the constructor takes paramContext and stores it in the context field. onFailure and onSuccess take paramInt, paramArrayOfHeader, paramArrayOfByte and the throwable under equally generic names. The catch block calls its exception localException. onSuccess turns a null paramArrayOfByte into an empty string before checking it. The failure path logs a URL and saves 0, 0. I want each name to say what it holds: statusCode, headers, responseBody and error for the callback parameters, context for the constructor argument, and e for the caught exception. The constructor then reads this.context = context, which is unambiguous because of the explicit this. Only names change. The null-body handling, the logging, the saveUdid calls and the comments stay exactly as they are.

The other AsyncHttpResponseHandler subclasses use the same generic names, so I apply the same scheme to all of them. That keeps every callback consistent. I rename only and deliberately leave their behaviour alone, including ConfigResponseHandler building a String from a body that may be null. These are Java parameter and local names, so no callers or overrides have to change. The tests that already exist should pass unchanged. No new test is needed beyond a compile check and perhaps a check that the empty-body and failure paths still save 0, 0.